When several codes are entered at once and some of them fail, the message pane ends up missing results. A failure wipes out the success lines shown for earlier codes, and only the last failure stays visible. Every code's result, success or failure, should remain visible after activation.

Right now activateCode loops over the colon-separated codes and writes each result to messageArea immediately: successes go through appendLine and failures through warn. Since warn clears the pane, any failure erases what came before it. A later failure wipes earlier successes, and a second failure wipes the first. Only results written after the last failure survive.

I don't want to change how warn behaves, because other callers probably depend on it clearing the pane. Instead I'll collect failures and successes in two StringBuilders, joined with Main.newline. After the loop I call warn once with all the failures, then appendLine with all the successes, so the clear happens before anything else is written. Each batch is trimmed, and a call is skipped when its count is zero, so no empty warning shows up. The succeeded/failed counters and setDone keep working as before. A test should feed a mix of good and bad codes and check that every line is there, with failures ahead of successes.